The shared static utility class in `app.dispatch` is being renamed, and every caller still refers to it by its old name, `AnalyticsEventHelper`. Until all references follow, the project will not build. The old name is also probably misleading: the class holds unrelated calls such as session-store lookup, seconds-to-date conversion, clipboard access, string concatenation and fragment presentation, not only analytics helpers. Every call site, in Java and Kotlin, should use the renamed class. Callers should behave exactly as before, including the four feature-flag checks in this compose lambda adapter.

In this adapter, four branches of the lambda dispatch each read the same feature flag. They call `ListFactory3.isEnabled` with the session store from `AnalyticsEventHelper.getSessionStore(...)` and the key 36326378123122623L. The receiver differs by branch: `approvalHost`, `composeHost`, `onCreateView2` and `voiceHost`. The result then goes into `ComposeEffectLambda`, `ComposeContentLambda5` or `ComposeMediaLambda`, or picks between two string resource ids. The existing comment warns that kinds 38 to 41 read the same key. Because the four reads must stay consistent, I treat them as one edit and change all four together.

The need is purely a rename. The utility class becomes `AnalyticsEventCalls`, and its static methods keep their names and signatures. That is why every caller elsewhere changes only the qualifier: `getSessionStore`, `resetFragmentState`, `notifyChanged`, `applyVisibilityFlags`, `secondsToDate`, `presentFragment`, `logTapAction`, `concatStrings`, `createPairMap`, `clipboardManager` and `getDefaultSource`. I could keep a deprecated `AnalyticsEventHelper` that forwards to the new class, and that would let callers move over gradually. But it would leave two names for the same calls, and mixed usage would keep the misleading name alive. A one-step rename across all references is cleaner. The compiler will flag anything I miss.

In this file nothing changes except the class qualifier. The flag key, the receivers, the lambda constructor arguments (including `voiceHost` passed twice) and the `EffectRunner.runIfChanged` group ids stay as they are. I still need to check how this file resolves the class. If it imports `app.dispatch.AnalyticsEventHelper` explicitly, that import has to change too, as it does in the upsell API file. If it relies on a wildcard import or shares the package, the call sites alone are enough. Beyond the files I'm touching, further callers probably exist. A project-wide search for the old name, covering imports, Kotlin files and any reflection or string references, is what I need to confirm none remain.

For verification, a clean compile is the main guard, since any leftover reference fails to resolve. Behavior should also be pinned down. A test on one of these branches, such as the string choice in the `onCreateView2` branch, should show that with the flag on for the session store, the `2131957938` string is used. With the flag off, it should fall back to `2131957925`. That proves the renamed `getSessionStore` still supplies the same store and the same key is read.